The video viewer screen still drives thumbnail loading through Glide entry points with unclear short names: a class called d_2, and methods such as a, c, j and b. It also uses the older cloud-disk upload task and its listener. The rest of the app is moving to the standard Glide API and to a shared upload-task callback shape with onStart, onResult and onProgress. This screen should do the same so that it builds and reads like its neighbours. The first-frame thumbnail and the "save to cloud disk" upload panel must keep behaving as they do now.

Today the screen builds a request option from com.bumptech.glide.request.g. It calls a(h.d), then f and h with two drawables, then m(). It then chains d_2.a(this).c(option).j().b(file) and hands the result to an anonymous request.a.l<Bitmap>, whose a(Bitmap, b.f) callback receives the decoded frame. I cannot tell what these names mean from the names themselves, and that is the problem. Nobody can change this code with confidence. It also no longer lines up with how other views, such as NoteImageView2, now talk to Glide.

I will express the same request with the readable API. Glide.with(this), then applyDefaultRequestOptions(option), then asBitmap(), then load(file), then into a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. For the options I use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE), with dynamic_place_holder as the placeholder and ic_default_chat_image as the error image, finished with dontAnimate(). The letters do not map the same way at every call site, so I go by intent. One drawable is shown while loading and the default chat image is shown when decoding fails. The body of the target callback stays as it is. That includes the ActivityUtils.isActivityFinished guard, so a frame that arrives after the activity is gone is dropped.

For uploads, the field, the listener and the construction site move from CloudUploadTask to CloudFileUploadTask. The constructor still takes the copied file, cloudFile.getResid() and the activity. setUploadListener becomes setCallback. The anonymous CloudUploadListener becomes a CloudFileUploadTask.UploadCallback, and its methods are renamed: onUploadStart becomes onStart, onUploadComplete becomes onResult, and onUploadProgress becomes onProgress. This matches the callback names VoiceUploadManager now uses with UploadTask. I keep the method bodies untouched. onStart shows the panel and the uploading view and hides the success view. onResult returns early if the activity is finishing, reads the boolean "result" from the JSON, and hides the panel after a second. The existing comment says null, empty or unparsable responses leave the panel alone. onProgress pushes the values into the progress bar. The path where copyVideoForUpload returns null still starts no task.

One edge case needs a check rather than an assumption: the order of the progress arguments. The callback here treats the first argument as the current size and the second as the total. AttVideoLoader's listener for VideoPlayUrlTask declares onProgress(total, current), the opposite order. I need to confirm that CloudFileUploadTask calls onProgress with current first. Otherwise the bar's max and progress get swapped. I should also confirm that it delivers onResult on the main thread, as the old task presumably did, because the callback touches views directly.

Other users of CloudUploadTask and its listener probably need the same renaming. I still need to search the project for them. The imports change as well: the Glide import replaces d_2, and the new task class replaces the old one. The remaining Glide usages in this class should be checked for leftover short-name calls.

A test should pin down three things. Starting an upload makes the panel and the uploading view visible. Progress callbacks set the bar's max and progress from total and current respectively. A successful or failed result hides the panel after the delay, and a finishing activity ignores the result. For the thumbnail, a valid local image file should end up as the first-frame bitmap. A broken file should show the default chat image. A bitmap delivered after finish() should be ignored.